The profit-share screen tests still expect the old sample merchant "便利店" and the record number "SN40001". The sample data now describes the merchant as "好运便利店" with number "M400000001". The tests should expect these values so they keep checking the real screens instead of failing on stale text.

The trading profit-share test checks the merchant label on the list screen with assertShows("商户名称：便利店"). It then uses tapText with that same string to open TradingDetailsActivity. The test data behind these screens is changing elsewhere: the merchant is now "好运便利店", and the withdrawal-fee record's tv_sn_code shows "M400000001". With the old label, the assertion fails. The tap also has nothing to hit, because it probably matches the whole label text, so a substring like "便利店" is unlikely to work. I update both the check and the tap to "商户名称：好运便利店". I don't loosen the matching, because the exact label is what confirms the merchant name is rendered with its prefix.

Everything else in this test stays the same. That includes the amounts 12.50, 0.00 and 42.50, the "交易分润" row type and the "封顶手续费" detail check. The sibling withdrawal-fee test needs the same label change plus the new tv_sn_code value. Other tests that use the old merchant name or SN probably need a look too.